The TradPlus ad-format classes give the same values different, misleading names. The banner's constant that goes as the second argument to every AdReports call is called `fallbackId`, and the splash calls its equivalent `adSlot`, while the interstitial already calls it `adType`. The string returned by `LoadedAds.offer` is named `adSourceKey`, `reqNum`, `sourceId` or `ecpmInfo` depending on the class, and the splash stores the network id as `adSourceId1`. I want these named the same way across the banner, splash, reward and interstitial classes, so readers can compare them and reports are easier to trace. Nothing about what gets reported should change.

The banner class keeps a public `val fallbackId = "0"`. Its doc comment says this value is passed as the second argument to every AdReports call from the class, and the code does that for loadRequest, retryRequest, startLoad, loaded, clicked, revenue, shown, showFailed, loadRetry, loadFailed, closed and allLayersLoaded. The splash does the same with a private `adSlot = "5"`. The interstitial passes a value called `adType` in that position. So "fallback id" and "slot" are two extra names for one role. Someone reading the banner would reasonably expect `fallbackId` to be a default id used when a real one is missing, and it is not. That mismatch is the whole reason for this work.

The result of `LoadedAds.offer(adSourceId, 4)` has the same problem. The banner calls it `adSourceKey`, the splash `reqNum`, the reward `sourceId` and the interstitial `ecpmInfo`. Each of these hints at a different meaning. In every class the value is used the same way: it is checked with `isEmpty()` to decide whether to call `LoadedAds.recordTradPlus`, and it becomes the last argument of `AdReports.loaded`, `AdReports.shown` or `Obscessify.reportImpressionOffer`. Naming it `offer`, after the call that produces it, makes no claim about its contents, and that is the safest choice. In the splash, `adSourceId1` holds `p0?.adNetworkId` and sits next to a real `adSourceId`, which invites confusion. It should be called `adNetworkId`.

I am adopting the name the interstitial already uses, `adType`, rather than coining a new one, because one class already follows that convention. One thing still needs a look. A comment in the banner's load callback calls the literal `4` "the ad-type argument". I should check the parameter names on AdReports to confirm which position really is the ad type, so that the comments and field names don't contradict each other.

The renames need some care. The banner's `fallbackId` is public, so anything elsewhere in the project that reads it must be updated; the compiler will catch those. The splash's constant is private, so its rename stays inside the class. The new local `offer` sits next to calls to `LoadedAds.offer`. Those calls are qualified, so there is no clash, but I should make sure no other local named `offer` or `adNetworkId` already exists in those callbacks. The splash's revenue call still reads `p0?.adNetworkId` directly, which is fine. The reward class declares its result with `var`; I'll keep that as it is rather than mix in an unrelated change.

The conditions must stay exactly as they are. Banner, reward and interstitial call `recordTradPlus` only when the offer is empty and the ad info is non-null. The splash checks only emptiness and then uses `p0?.let`, which gives the same effective guard. Retries still report `retryCount.toString()`, and the first attempt still goes through `loadRequest` when `retryCount == 0`. The literal values "0", "5" and `4` do not change.

Since this is meant to change no behaviour, the tests should pin down what is sent. The banner's reports should carry "0" and the splash's "5" in the second position. The offer string should reach the last argument of the loaded and shown reports. `recordTradPlus` should fire only for an empty offer with ad info present. The first load should report a load request and later ones a retry request carrying the attempt number. A clean build across the project confirms that every reference to the old banner property has been updated.